The feed scroll listener asks its layout manager for the first and last visible positions, the view at a position, and the item count through calls with unclear short names. Nobody reading or reviewing it can tell what is being asked without tracing into the layout manager. That makes the visibility reporting and the next-page loading logic hard to check. I want these calls to read as the standard RecyclerView layout manager queries, with no change in behaviour. The sibling feed and card scroll listeners should be brought in line the same way.

Today the listener only reports visibility once scrolling settles, when newState is 0. It reads two bounds from the layout manager through O0() and Q0() and gives up if either is -1. It treats a single visible position specially. Otherwise it walks the range, fetches each item's view with q(position), and counts a view when its visible height is at least 0.4 of its full height. In onScrolled it stores A() into unusedCounter and Q0() into lastVisible. It loads the next page when not loading, when unusedCounter is at most pageSize plus lastVisible, and when hasNextPage() holds. The logic is reasonable. The trouble is that O0, Q0, q and A say nothing about what they return.

I don't want to wrap them in local helpers with friendly names, because that adds indirection. The layout manager already exposes findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and getItemCount, so I call those directly. The -1 checks stay as they are, since the find methods return -1 (NO_POSITION) when there is no range. The null check on the view also stays, because findViewByPosition can return null. Before switching I still need to confirm that each short name really maps to the matching public method, especially that A() is the item count and not the child count. The load threshold depends on that.

The same pattern appears in FeedScrollListener2, VisibleCardsScrollListener, VisibleSectionScrollListener, DailyTipScrollListener2 and GridVisibleSectionScrollListener, so I rename those calls there too. Tests should pin down three things: a view at exactly 0.4 visibility is reported while one just below is not, a -1 bound skips reporting, and loading triggers exactly at the pageSize plus lastVisible boundary.